The result callback interface, ActivityResultListener, is being reworked so that implementers handle results through a renamed method. Until GoodsCartHelper follows, its two anonymous callbacks for the restricted prompt and the confirmation prompt no longer match. The cart prompts must keep delivering results to the callers waiting on them.

GoodsCartHelper opens two routes with showWithCallback and passes anonymous ActivityResultListener instances that override onActivityResult. The first callback only acts when resultCode is 102. Any other code leaves resultLiveData without a value. The second callback always posts resultCode == 1003 to resultLiveData. The listener's abstract method is being renamed to onResult, and LoadingResultCallback and LoadingLoginResultCallback are moving the same way. That means these @Override methods stop compiling, and the callbacks would no longer be invoked.

I rename both overrides to onResult with the same parameters and leave their bodies as they are. The 102 gate and the 1003 check stay exactly as they are, including the case where a non-102 result leaves the LiveData unset. I could keep an onActivityResult bridge, but a clean rename matches the other implementers. Other implementers elsewhere in the project probably need the same rename, and I still need to check for them. A test should drive each route's callback through onResult and confirm the 102-only continuation and that 1003 posts true while other codes post false.